RedirectDialog from the onboarding flow never receives its view model factory when the app's component injects dialog instances. When it opens, it has nothing to build its view model from. It should open as the app shows it, with its view model factory supplied like the other dialogs get theirs.

The injection method in DaggerAppComponent walks through instanceof checks for each known fragment and dialog and hands each one its dependencies. ReferralQrDialog, for example, gets its prefs helper and viewModelFactoryProvider.get() through ReferralQrDialogInjector, and StoreDetailsDialogFragment gets its store preferences. Nothing matches app.onboarding.RedirectDialog, so its factory is never set. A new screen test now opens RedirectDialog among the start screens, and it probably fails there for this reason.

I add a branch for RedirectDialog next to the other dialog branches. It calls the dialog's own setViewModelFactory with viewModelFactoryProvider.get(). I don't use an injector helper because the dialog appears to expose a public setter, but I still need to confirm that setter exists under that name. Each branch is an independent if, so adding this one leaves the others untouched. The test should show RedirectDialog and check that its view comes up with its layout, with no missing-factory failure.